In singleplayer, the client and server threads can both compute the remainders of the clothing uncraft recipe at the same time. Both use one shared random source to roll the knife's durability damage, and that source must not be used by two threads at once. Each thread needs its own random state so the rolls stay correct and free of conflicts.

Right now ClothingUncraftRecipe keeps a single static RandomSource, DAMAGE_RANDOM, built once from RandomSource.m_216327_(). A remainder computation that reaches the damage call passes it to tool.m_220157_(1, ...). When that call returns true, the knife has broken and the slot is left empty. Otherwise the damaged tool is returned. In singleplayer the integrated server and the client both work out crafting remainders, so two threads can end up calling into this one RandomSource. It is not meant for that, and its state can be corrupted or throw.

I could synchronize around the damage call, but that serializes crafting on both sides for no real gain. Handing in a fresh source per call would also work, but it allocates on every craft. A ThreadLocal with m_216327_ as its initial supplier gives each thread a lazily created source of its own and needs only a .get() at the call site. The field comment on DAMAGE_RANDOM should be updated to explain the threading reason. Other recipes in the project that share a static random source probably need the same check. A test should damage the tool from two threads at once and confirm nothing throws, and it should also confirm that a knife at its last point of durability still returns ItemStack.f_41583_.